The ad SDK's Room database still registers the old cache tables (CacheItem, BannerItem, StatisticItem, AdProviderItem). The parsed ad config can't be persisted as config, banners, providers and statistics rows that link to each other. Stored ads should round-trip through the database this way, so they survive restarts without the old flat cache.

Right now the @Database entities list holds CacheItem, BannerItem, StatisticItem and AdProviderItem next to TrackingItem, at version 2. The new model lives in ru.pelraro.ads.model.entity: AdConfigEntity, AdBannerEntity, AdProviderEntity and AdStatisticEntity. The DAOs insert these entities. The relations load a config with its banners by configId, and each banner with its providers and statistics by bannerId. Room will only generate those DAOs and relations if the entities are registered on this database. So I swap the four old entity classes for the new ones and import them. TrackingItem stays as it is.

For this to compile, AdBannerEntity can no longer be internal, because the public relation classes expose it. Replacing tables means the schema changes. I still need to check how the version and the auto-migration spec in this file deal with the dropped tables. A test should insert a config, a banner, a provider and statistics through the DAOs, then check that the relations read them back linked.